This is a small readability cleanup in BoltOnActivity, with matching tidy-ups elsewhere. A scan-result callback wraps its argument in redundant parentheses. getFileListingType stores a `when` result in a temporary only to return it. Both are lint-style noise and should read idiomatically, with behavior left exactly as it is.

BoltOnActivity has two bits of Kotlin noise. The trailing lambda passed after the scan callback object calls onSelectedDevice((scanResult)), and the doubled parentheses do nothing. In the pager helper, getFileListingType computes a FileListingType from a `when` over position into a local `type` and then returns it on a separate line. The `when` maps 0 to USB, 1 to INTERNAL_ROUTES and everything else to INTERNAL_PLANS. Returning the `when` expression directly is the idiomatic form and drops the throwaway variable.

I am choosing `return when(...)` over an expression body so the function's shape and its doc comment stay as they are. The mapping must not change, including the else branch catching any out-of-range position. This is purely cosmetic, so no new test is strictly needed. If one exists for getFileListingType, it should still pin positions 0, 1 and others to USB, INTERNAL_ROUTES and INTERNAL_PLANS. The same pass renames underscore-prefixed locals and p0/p1-style parameters in other files.